The ad SDK code carries leftover manual boxing and array-wrapping noise. Examples are Integer.valueOf(...) passed as query parameter values, String.format called with an explicit new Object[]{...}, and similar redundant casts. The request is to clean these up so the code reads as ordinary idiomatic Java without changing any request URLs or cache file names.

In DanmakuLoader the query for the danmaku request passes "mv" and "m" through Integer.valueOf(142) and Integer.valueOf(mode) before handing them to ParamBuilder.add. The cache read and write both build the file name with String.format("PD-%s", new Object[]{campaignId}). Both are verbose forms of what the compiler already does. Autoboxing produces the same Integer from a plain int. A single argument to a varargs method is wrapped into the array automatically. So I can pass 142, mode and campaignId directly.

The behavior stays identical. The query parameters are the same values, and the cache file is still "PD-" plus the campaign id, so old caches still read back. One edge case is a null campaignId. Passed alone to format it is still typed String, so it is wrapped into the array just as before, and the write path checks TextUtils.isEmpty first, and the read path probably deserves a look. The same sweep applies elsewhere: the "mv" value in InterstitialWebDelegate, the hex formatting in DeviceInfo, reportLoaded's varargs, and casts made unnecessary by generic Map types. A test should pin that the built query string and the cache file name are unchanged.